The report screen still calls the old report-label and report-submit methods on UserApi. Those calls need to move to the API's current names for loading whistleblower categories and submitting a whistleblower report, so this screen keeps compiling and talking to the right endpoints as UserApi's method names are aligned project-wide.

Today ReportAct loads its label choices through getReportLabels with request id typeOne. It submits through reportUser with typeTwo, the target user's id, and a message built as content plus two spaces plus lable. The same rename sweep runs through the other screens. RecordListAct and RecordEditAct move to the JobHistory names, and UserPageFragment moves to getMyHomePage. So UserApi's methods for this feature are probably now getWhistleblowersList and addWhistleblower. I am swapping only the method names and keeping the arguments and request ids as they are. That way the result handling keyed on typeOne and typeTwo, and the message format, stay untouched.

I should still check that the new UserApi methods take the same parameter order and that no other callers use the old names. A test should pin down that the label list still fills showLabels. It should also check that a report with only a label still sends a message that starts with the two spaces.